MiscUtils is hard to read and maintain. The codec creation path and the federated login handling reach for helpers and types whose names say nothing about what they do, including class names full of dollar signs, single-letter methods on the JWT, and a view-related wrapper used to walk an enum list. Anyone changing the login flow has to guess what each call means. I want both paths written against clear, named library and project APIs, with exactly the same behaviour: the same trace section around codec creation, the same DFBNET routing and the same saved login for every other kind.

Right now codec creation wraps MediaCodec.createByCodecName in TraceSections.begin and TraceSections.end, using a "createCodec:" label with the codec name appended. handleFederatedLogin reads the "federated_identity" claim through jwt.c(...).a() and casts the result. It then walks NetworkKind.entries through a ViewGroupChildren wrapper started at index 0, looking for a matching kind. DFBNET goes through ServiceManager.requestLogin with a callback class named LoginUtil$Companion$onLoginActivityResult$1$onSuccess$1. Every other kind, including null, goes to DataStoreSerializer.saveLogin(y82.a(networkKind), jwt). None of these names make clear what the code does, and that is the whole complaint.

My plan is to call the platform and library APIs directly. For tracing I use android.os.Trace.beginSection and endSection with the same label. For the claim I use getClaim("federated_identity").asObject with a plainly named identity type. For the loop I use a plain Iterator from NetworkKind.getEntries(), which keeps the hasNext loop as it is. The callback and the formatter get readable names. I could keep the wrapper helpers and only rename them, but they add nothing over the standard calls, and a view-related iterator has no place in enum iteration.

The edge cases are the ones the doc comment names. With no claim or no matching id, networkKind stays null. asObject probably returns null when the claim is missing, so I still need to check that the loop body copes with a null identity the way it did before. The null kind then goes to saveLogin, so the new formatter must accept null and produce the same string y82.a did. That needs a look. The trace label could also run long if a codec name is long, so I want to confirm the platform accepts that length. Iterator needs a java.util import, and the old imports for the helper classes can go once nothing else in the file uses them.

Tests should cover four cases. A JWT whose identity maps to DFBNET must trigger requestLogin with the new receiver and must not save directly. A JWT for another kind must call saveLogin with that kind's formatted string. A JWT without the claim must save with the null kind's string and must not throw. createCodec must still return the named codec.